The wiki home tests count list rows in two inconsistent ways. One assumes the list always has exactly two extra non-data rows. The other repeats a long cast chain to subtract header and footer counts. Both are fragile and hard to read. The tests should assert on the number of real data items in the list, so they stay correct when decoration rows change.

Right now, in WikiHomeNewFragmentTest, the first check takes the RecyclerView found as "global_refresh_view" and subtracts a hard-coded 2 from its adapter's getItemCount. That silently bakes in an assumption about how many header or footer rows exist. The later check in the WikiBlockActivity flow does it more honestly. It casts the adapter to BaseQuickAdapter and subtracts getHeaderLayoutCount and getFooterLayoutCount, but it looks up the view three times in one long expression. The adapter probably has other kinds of extra rows, such as empty or loading views. Subtracting counts by hand can still drift from the real data.

The adapter already exposes its backing list through getData(). I'll add a small private helper that takes the view name, casts its adapter to BaseQuickAdapter and returns getData().size(). Both assertions will use it, expecting 3 and 2. This assumes "global_refresh_view" is backed by a BaseQuickAdapter in both screens. The second check already relies on that cast. For the first screen I still need to confirm it, or the cast will throw. The expected numbers stay the same, so the tests still pin the real item counts.